Downloading a document from the item view currently treats any restriction on the item as a reason to apply the wifi-only download behaviour. Items whose restrictions have nothing to do with network type get held back needlessly. Only items that actually require wifi should download that way.

Today the download path in DocItemView computes needsRestrictions with PermissionBits.hasRestrictions(docsItem.getRestrictions()). It passes that into downloadDocument on the updater from ShareLinkProvider.getDocumentUpdater. The parameter there seems to govern wifi-only downloading, so any restriction bit at all turns it on. I want a narrower check that asks specifically whether the restrictions require wifi. I'll call the local wifiOnly so its meaning at the call site is plain. The rest of the flow stays as it is: errors still route to onError2 with -1, and refreshItem still runs right after the request.

This means PermissionBits needs a requiresWifi method that tests the wifi bit alone. Other callers of hasRestrictions probably still want the broad check, so I leave that method alone. I should confirm that downloadDocument's boolean really means wifi-only. Tests should cover three cases: restrictions with the wifi bit, restrictions without it, and none. Only the first should produce a wifi-only request.